Every place that parses a server response with MyGson.fromJson casts the result to the DTO class it just passed in, in this activity and in many others. These casts are redundant noise and likely draw warnings. Callers should get the right type straight from the call without a cast.

Right now each handler, such as the HappyDTO branch and the SettleAccountResponseDTO branch in OtherModelActivity, calls MyGson.fromJson(mContext, result, X.class) and then casts to X. That means the helper probably returns Object, or a type that is not generic. The class literal already carries the target type, so the cast repeats information and hides any real type mismatch until runtime. The cleaner fix is to make MyGson.fromJson generic, taking Class<T> and returning T, the way Gson's own fromJson does. That is better than adding a typed wrapper for each DTO or leaving unchecked casts in place.

Once the helper returns T, every caller drops its cast. That covers OtherModelActivity, SettlementDetialActivity, GetMoneyByCardActivity, QuickPayActivity, the bill activities and the others. The MyGson change itself still needs editing. Null handling does not change: a failed parse still gives null, and the existing null checks stay. A compile of all callers is the main check. A small test should confirm that fromJson returns a typed instance for valid JSON and null for malformed input.